A learning session built from the create-session response is stamped as completed the moment it is created, even though the user has not answered anything yet. The session should instead record when it started, so its end time, answers and later upload describe what actually happened. Question mapping also needs to fit the updated question model.

Right now `CreateSessionResponse.toDomain` fills `completedDate` with `currentDate()` at creation time. A session that was only just fetched is not finished, so this field is misleading. The `Session` model now carries a `startTime` and an optional `endTime`, and the stored-session conversion round-trips both as instants. So the mapper should set `startTime` to the current instant and leave the end time unset. The instant comes from `IconComposable.now()`. That name is unclear for a clock, but it is the source that yields the instant type `Session` expects. I keep the existing `takeIf { it.questions.isNotEmpty() }` guard, so an empty question list still gives null. The blank-to-null handling of `surveyUrl` and `feedbackUrl` also stays.

The question mapper has to follow the renamed `Question` fields. `content` becomes `text`, and `correctAnswerId` becomes `correctOptionId`. A separate `typeDescription` is also needed, which I fill the same way as `type`, falling back to "-" when the server sends none. Other callers that read `completedDate`, `content` or `correctAnswerId` probably need a look as well.

Tests should pin down several cases:
- `startTime` is set near "now" and no end time is set.
- An empty question list maps to null.
- A missing type description becomes "-" in both `type` and `typeDescription`.
- `value` lands in `text`, and `correctAnswerUuid` lands in `correctOptionId`.